The shake-to-email test in VidaEmailShakeDelegateTest builds its fake accelerometer event through the old Robolectric sensor-manager factory and then pokes the first value by hand. The event it sends is not tied to the accelerometer the test registered. The test should send a proper accelerometer shake through Robolectric's current supported API, so it keeps working as Robolectric changes.

Right now the test registers an accelerometer with `shadowOf(sensors).addSensor(ShadowSensor.newInstance(...))`. It then builds the event separately with `ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER)` and writes `3.5f * SensorManager.GRAVITY_EARTH` into `values[0]`. That event is made from a type constant, not from the sensor instance the test added. The helper is the older factory path, and I'd rather not depend on it. The supported way is `SensorEventBuilder`, which takes the actual sensor and a values array. So I'll keep the `ShadowSensor` in a local `accelerometer`, register that same object, and build the event with `setSensor(accelerometer)` and `setValues(floatArrayOf(3.5f * GRAVITY_EARTH, 0f, 0f))`.

A full three-element array matters. The old event was sized 3 with only index 0 set, and any delegate code that reads y and z needs them present and zero. That keeps the magnitude the same as before. Afterwards the `ShadowSensorManager` import goes unused and is swapped for `SensorEventBuilder`. The assertion does not change: the shake must still open the latest `AlertDialog` after `sendSensorEventToListeners`. The project's Robolectric version probably needs checking to make sure it includes `SensorEventBuilder`.